LiveSettingActivity stops compiling against the current EasyPermissions callbacks. Its permission overrides are declared with a parameter type that no longer matches the interface. The screen still has to start the camera preview once permissions are granted and close if any is denied.

LiveSettingActivity overrides onPermissionsGranted and onPermissionsDenied with perms typed as MutableList<String>. The PermissionCallbacks interface these implement probably now declares a read-only List<String>, since BaseFragment and TLiveSubFragment are being moved to that signature too. A Kotlin override must match the parameter type exactly, so the MutableList version no longer counts as an override and the class fails to build. The denied handler also calls super.onPermissionsDenied, and BaseActivity's signature probably needs the same List<String> form so that call still resolves. Neither handler modifies perms, so the read-only type loses nothing.

The fix is to change only the parameter type. The granted path still calls startPreview(). The denied path still defers to the base handler and then calls finish(), because the preview and the broadcast need all four permissions. A test should confirm both behaviours: a grant leads to the preview, and any denial closes the screen after the base handling runs.